In the task center list, the "去充值" (recharge) and "去购买" (buy) buttons on pending tasks use click listeners from the old `ui` package. Those two buttons should open the recharge screen and the first revision tab, respectively, through the app's current listener set. That way the task center no longer depends on the old package.

In the adapter's second view holder, task state 4 shows "去充值" and state 5 shows "去购买". Both buttons get the `bg_task_center_remind` background and a click listener that is built with the adapter itself. Today those listeners are `SecondRechargeListener` and `SecondBuyListener`, imported from `ui`. Every other listener the file imports comes from `app.ui`, so these two are the only ties left to the old package. The other files in this change also move references from old `listeners`/`ui` classes to `app.*` ones. I want to swap the two listeners and drop their imports, not keep parallel classes alive.

I plan to use `OpenRechargeListener` for recharge and `OpenRevisionTabZeroListener` for buy. Both take the adapter, so the constructor call keeps the same shape. I still need to check whether these names resolve without an explicit import: they are probably in the adapter's own package or already imported elsewhere. The button text, background and the default "待完成" branch stay the same. A test should click each button and check that state 4 opens recharge and state 5 opens revision tab zero.